The profile tracker for articles still reads the article's issue through `issue`. That property no longer matches the current Article model, which exposes the issue as `issueRef`. Detailed-view and preview tracking, and the choice of profile trackers, need to work against the current model. Until they do, this tracker is out of step with the rest of the app.

Today `CustomProfileTracker2` reads `article.issue` in three places. Two are the `track` calls for "article.detailed" and "article.preview", which pass the issue along with the `{articleId}` pair. The third is `getProfileTrackers`, which takes the issue as its fallback when picking trackers. The Article model now names this reference `issueRef`. Other callers, such as the share path and the cover URL source, are moving to `issueRef` as well, so this class has to follow or it falls out of line with the model.

The fix is a straight rename at all three spots. Nothing else in the logic changes. `getProfileTrackers` still prefers the article's own `profiles`, and a non-null profiles value still wins without consulting the issue. It still falls back to the issue's cid, and it still emits nothing when there is neither. The issue reference can probably still be null, so any null handling further down in `getProfileTrackers` needs a look to confirm it still applies. A test should pin the selection order (profiles first, then the issue cid, then empty). It should also check that both tracking events receive the article's issue and id.